The share-related screens identify their share requests and replies by bare integer event codes: 8001 for fetching all share persons, 8003 for one person's shared devices, 8007 for deleting a device share and 8008 for a share refresh. The same numbers are repeated in request calls and switch cases across several activities. A reader cannot tell what a number means without tracing it, and a typo would silently break the match between a request and its reply. The share event codes should be named in one place and used by name everywhere, with unchanged behaviour.

Right now this device detail screen calls ShareControl.getAllShare with 8001 and delDevShare with 8007. It then matches both literals in its success switch, and 8007 alone in two further failure and error switches. The 8001 branch fills sharepersonList from the returned SharePersonInfo list. The 8007 success branch shows the unbind toast and flags the following 7021 device-list refresh. The 8007 failure branches show unshare_failed. Nothing ties the request number to the case number except that both sides happen to be typed the same. The same pattern repeats in DeviceSharePersonActivity, ShareAuthorityActivity, XddDeviceDetailActivity and DeviceShareInfoActivity, and probably in other screens too.

I want one set of named constants for the share events, held in a ShareEvent class: GET_ALL_SHARE_PERSON, GET_SHARE_DEV, DELETE_SHARE_DEV and REFRESH_SHARE. Every caller and every switch case then uses them. They have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay exactly 8001, 8003, 8007 and 8008. ShareControl or the server path may still emit the raw numbers, including the 8008 refresh that ShareAuthorityActivity receives, so a renumbering would break every listener. A per-activity private constant is the other option, but it would keep the duplication I want gone. Device-controller codes like 7017 and 7021 belong to a different family, so I'm leaving them literal for now.

Everything else stays as it is: the 7021 tagging logic, the toasts and the progress-dialog handling. I still need to check ShareControl itself and any other screens that switch on 8001 to 8008, and convert them consistently. A test should pin the constant values to 8001, 8003, 8007 and 8008. It should also check that a delete-share success on this screen still triggers the unbind toast and the flagged device refresh.